Several activities, including the OTC account-opening screen, still use meaningless parameter names like arg0, arg1, arg and arg3 in their listener and override methods. That makes the handlers harder to read and review. Each of these parameters should get a name that says what it holds. Runtime behaviour must stay exactly the same.

In OtcAccountGuoSheng, AccountMenuClickListener.onItemClick takes (adapterView, arg1, position, arg3). It reads the tapped row's text through arg1.findViewById(R.id.child_tv), strips the "N." prefix, and compares the rest with resource strings. createTitleObj takes (arg0, arg) and sets arg.style, arg.title and arg.departText. The names give no clue which argument is the clicked row view or the title config. I'll rename them to follow the framework's conventions: view and id for the item click, and context and config for the title callback. I'll update every use in the method bodies, which here is only the findViewById call and the three config assignments. Java matches overrides on parameter types, not names, so the @Override contracts and the interface implementations are unaffected.

The same cleanup goes into the other activities. Their onClick, onReceive, OnChildClick, init, getItem and getItemId parameters get names like view, context, savedInstanceState and position, and each body reference has to follow its parameter. No test is needed beyond a successful compile. A quick manual tap on both OTC menu items would confirm the text matching still routes correctly.